The home edit screen's view model still depends on the old home repository type, toast event type and analytics helper name. Elsewhere in the project these have been renamed or replaced, so the view model no longer lines up with the current data-access layer, toast event and analytics API, and it probably no longer compiles. It needs to use the current equivalents. Updating a home must still show the same "home updated" toast with the home title, and the delete dialog's buttons must still report the same analytics events.

HomeEditViewModel receives a `MyHomeRepository` as `repo` and uses it for saving and deleting homes. After an update it shows a `HomeUpdatedEvent` toast carrying `state.value.title` and then emits `HomeUpdatedEffect` with the home id. In `confirmDelete` and `cancelDelete` it builds a `HomeAnalyticsEvent.DialogButtonClick` with the delete or cancel button and passes it to `trackEvent`. The surrounding code has probably moved on: home data now comes through `HomeDao2`, the toast event is now `HomeUpdated`, and the base view model's analytics hook is `sendEvent`. So this class is out of step with the rest of the code.

I'm keeping the change to a straight substitution: swap the constructor type to `HomeDao2`, construct `HomeUpdated` instead of `HomeUpdatedEvent`, and pass events to `::sendEvent`. I'm not adding adapters or keeping aliases to the old names, since that would leave two parallel APIs in use. I still need to check that `HomeDao2` has the same update and delete methods, taking the arguments this class passes, such as the nullable flat number from `toLongOrNull()` and `isMain`. If it doesn't, the call sites need adjusting. The same goes for the DI module that builds this view model, which has to supply a `HomeDao2`, and for the imports.

A test should pin down three things. Confirming an edit calls the new repository's update and shows `HomeUpdated` with the current title. Confirm and cancel delete each send `DialogButtonClick` with the right button through `sendEvent`. Neither delete path does anything when `homeId` is null.